PromoteCallbackDispatcher and several sibling callback dispatchers implement callback interfaces with opaque names (qg.d_2, qg.e_2, qg.f_2). Readers can't tell what contract each method fulfils. These classes should be declared against the standard RxJava Consumer, Function and Predicate interfaces so the code is readable and consistent.

Right now PromoteCallbackDispatcher imports qg.d_2, qg.e_2 and qg.f_2 and implements them next to BaseQuickAdapter.OnItemClickListener and LoadingDialog.CancelListener. One kind-selected class fills many callback roles. The methods these interfaces require, accept, apply and test, line up with RxJava's Consumer, Function and Predicate. So I map d_2 to Consumer, e_2 to Function and f_2 to Predicate, and switch the imports to io.reactivex.functions. I keep the raw, untyped forms, because the dispatch bodies take Object and cast per kind, and adding generics would not fit one class that serves many kinds.

The same mapping has to be applied across the other dispatchers: DetailBeanCallbacks, FreshWeighDispatcher, SwitchDispatcher, ActivityCallbacks, PresenterDispatcher, FreshPurchaseListListener and LabelPrintListener. Casts to pg.b_2 in those files become io.reactivex.disposables.Disposable, and comment text and override annotations naming the old interfaces get updated too. Other qg interfaces such as a_2 and b_2 stay as they are. A test should check that the dispatchers can be handed to RxJava operators and that per-kind casts still reach the same handlers.